Several presenters, including LogoutAccountPresenter, declare a field named imageLoader with type AppManager and a field named appManager with type ImageLoader. The names contradict the types, which misleads anyone reading or injecting them. Each field's name should match its type.

In LogoutAccountPresenter the fields are declared as AppManager imageLoader and ImageLoader appManager. The comment says they are set after construction and cleared in onDestroy, which nulls both. Nothing is wrong at runtime, but anyone who reaches for imageLoader gets an AppManager, and the matching members injector carries the same confusion in its method names. I could swap the types instead of the names, but then injectors that pass an ImageLoader into appManager would break. Renaming each field to fit its type is the smaller and clearer fix. In onDestroy I keep the nulling of both and simply put appManager first, which matches the new declaration order.

This is not just a local rename. LogoutAccountPresenter_MembersInjector needs injectImageLoader to take an ImageLoader and assign imageLoader, and injectAppManager to take an AppManager and assign appManager. The same mismatch appears in CourseDetailPresenter, LoginPresenter, AbilityTestDetailPresenter and their injectors, so they should be fixed together. Any other code that reads these fields by name probably needs checking too. A compile is the main test. A small check could then confirm that after injection each field holds an instance of its declared type, and that onDestroy clears both.